The composable invokers and callbacks return a unit value through the unclear alias `q3.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Some nearby lambdas already use the standard value, so the return values are inconsistent. Every such function should return the standard Kotlin unit, so the code reads clearly and is uniform.

In `ScreenInvoker.d`, both switch branches call `StableScreensKt.showHorseScreen` with the stored repository, dane, text and two callbacks. Each branch then returns `q3.l_2.a`. The same alias is returned across many `D3.*_2` implementations: `NoOpAction`, `PermissionCallback`, `TabContent`, `Ride` and others. In `ProgressRefresh`, `ExportJob` and `ExtraParser`, the inner lambdas already return `kotlin.Unit.INSTANCE` while the outer method returns the alias, which shows the mix.

The fix is to use `kotlin.Unit.INSTANCE` everywhere. That includes the places that cache the value in a local, such as `HorseActions`, `ComposableSlot` and `HorseComposables`, where the local's declared type must also become `kotlin.Unit`. The interfaces return `Object`, so the signatures stay the same. I still need to check that nothing else compares the result against `q3.l_2` by identity. The rendering behaviour of `showHorseScreen` stays the same. A test could check that invoking `ScreenInvoker` in either branch returns `kotlin.Unit.INSTANCE`.